The message test's setup logs in by re-initialising the SDK and then waiting for the wrapper to report a logged-in state. That wait never advances the clock and does not go through the launcher, which is how a real start reaches the home pager. The process-wide SDK holder also carries an auto-login try count across tests, so later tests can run out of tries and never log in. Setup should log the stored session in the way a real launch does, and every test should get a fresh login.

Setup today stores a session for "wxid_a"/"Alice", calls uninitSdk and initSdk on the service, and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once getAlitaWrapper().isLoggedIn() is true. That only works if login finishes with no clock movement and no UI involved. The manager held by LifecycleHelper lives for the whole process, and its task listener keeps a resetCount that caps auto-login tries at 3. Once earlier tests in the same JVM have used those tries, initSdk probably stops attempting login, and the assert fails for reasons that have nothing to do with messages.

My plan is to zero taskListener.resetCount before re-initialising, since each test is a new start. Then I build MainActivity with Robolectric and wait for the launcher to show the user's name. I poll LoginTest.texts for "Alice" up to 300 times, and each pass sleeps, idles the looper for 20 ms so delayed posts run, and measures and lays out the Compose root if one exists yet. The root can be null early on, so I need that guard. Waiting on visible text checks that login actually reached the home pager, which is more than checking a wrapper flag.

When login fails I print the launcher's texts and the engine's dir so the failure can be diagnosed. I then tear down the launcher with pause, stop and destroy, and idle once more so its work doesn't leak into the message screen. The isLoggedIn assertion stays in place. The imports need MainActivity, and Duration and RootForTest if they aren't already imported.